The timeline effect clips that drive per-frame effects during playback and export are typed as text clips. Their style objects get frame timing pushed into text-styling fields such as offset, rotation and shadow opacity. The effect pipeline should use a proper effect-clip type throughout, so timing data lands in meaningful fields.

Right now PlaybackConfig.setEffectResolver takes a List<TextClip> and hands it to ClipEffectResolver together with durationUs. The resolver finds the clip covering frameTime.end and writes the frame time, the time relative to the clip start, and the progress fraction into the clip's TextConfig as offsetX, rotation and shadowOpacity. It returns TextConfig.DEFAULT when there are no clips. So overlay effects are modelled as text, and the timing values sit in fields that mean something else.

I am moving the whole chain over to EffectClip, with EffectProperty carrying frameTime, relativeTime and duration setters. That includes VideoProject.effects, TrackHolder.tracks, TimelineSnapshot.clipSegments, ProjectBuilder, ClipManager3 and the removeInvalidClips filter. Here I only change the import and the parameter type. The resolver construction and durationUs stay as they are. PI_22 keeps its serialized name, so I still need to check that saved projects deserialize into EffectClip. A test should confirm that the resolver sets those three values on the active clip and returns the default when clips is null.